The video detail screen's pull-to-refresh setup is hard to read and maintain. It refers to the SmartRefreshLayout library through unclear names: types called h_2 and c_2, a callback called Z2, and methods with a _2 suffix, instead of the library's documented refresh-listener API. The same pattern appears in several other fragments. Please express this refresh code in the library's public names. Refresh behaviour must stay exactly as it is: a pull posts a support check, and the spinner stops only once an unsupported result arrives.

The fragment imports h_2 from the layout's a package and c_2 from its d package. It calls setRefreshHeader_2 with a HeaderRefreshView, turns off load-more through setEnableLoadmore_2(false), and registers an anonymous c_2 whose Z2(h_2) callback posts VideoSupportState(true) on the EventBus. The onVideoDetailRefresh subscriber calls finishRefresh_2 when the state is not supported and smartRefreshLayout is non-null. None of these names say what they are. A reader has to guess that c_2 is the refresh listener and h_2 is the layout handle. Code written against the library's documentation would not line up with them.

I want to switch to the library's public types, RefreshLayout from the api package and OnRefreshListener from the listener package, with onRefresh as the callback. I also want the plain setRefreshHeader, setEnableLoadmore, setOnRefreshListener and finishRefresh. I considered a small local wrapper or alias over the current names, but it would only add a second layer of indirection. Using the library's own API directly is simpler. The control flow stays identical: the same header, load-more still off, the same event posted on pull, and the same guarded finish. Note that the spelling setEnableLoadmore, with a lowercase m, still needs checking against the library version the project builds with.

This is only useful if it is done everywhere. OptionalTabStocksFragment, BaseFundFlowFragment and PushMessageCenterFragment use the same h_2/c_2/Z2 pattern and need the same rename. PublisherMomentAudioFragment also calls finishRefresh_2, and it has similar unclear starrysky player names that should move to MusicManager and OnPlayerEventListener. Compiling the project is the main check. A test should confirm that a pull posts VideoSupportState(true), that an unsupported state ends the refresh, and that a null layout is still tolerated.